In the home page list item views, the layout parameter locals have numbered, generic names such as layoutParams1 through layoutParams5 and lp1. The numbers do not follow the order of the views, and the same name stands for different views in different methods. When adjusting margins or sizes, you have to trace each variable back to the view it is passed to before you know which element you are changing. The locals should be named after the view they lay out. On-screen layout must stay exactly the same.

In the item child view's setup method, each child gets a freshly built LayoutParams. The title text, the sale price text and the horizontal price row each use LinearLayout.LayoutParams with 8dp left and right margins. The two price rows also get a 4dp top margin. The promotion price has plain wrap-content params, the original price has a 4dp left margin, and the rank badge uses a FrameLayout LayoutParams of dp24 square with dp5 top and right margins, aligned right. The locals holding these are called layoutParams1, lp1, layoutParams3, layoutParams4, layoutParams5 and layoutParams2. Separately, initViews reuses the name layoutParams2 for the presell tag's params, which have 6dp top and left margins. The horizontal scroll floor view has the same habit: layoutParams1 for contentLayout and layoutParams2 for mRecyclerView, sitting right next to a well-named shadowLayoutParams.

Nothing is broken at runtime. The cost is in reading the code. The numbering is out of order (1, then lp1, then 3, 4, 5, then 2 for the rank badge), and layoutParams2 means the rank badge in one method and the presell tag in another. Someone tuning a margin has to find the addView call to learn which view a block configures. Just above the rank badge there is already a comment tying the badge size to the dp24 image request in setData, so that block especially benefits from a name that says "rank".

I'm renaming each local after its view: titleParams, salePriceParams, priceLayoutParams, promotionPriceParams, originalPriceParams, rankParams and presellParams in the item child. In the floor view the names become contentParams and recyclerParams, which matches the existing shadowLayoutParams. The code does suggest a bigger cleanup. Three LinearLayout children share the 8dp horizontal margins, so a small helper that builds those params, or moving the hierarchy into XML, would cut duplication. I'm not doing that here. A helper would mix a behavioural refactor into what should be a zero-risk rename, and moving to XML changes how the views get created. Keeping this change purely about names makes it trivial to review.

I need to watch for collisions. Each new name must not shadow a field or clash with another local in the same scope. The class probably has fields like titleText and rankImage but not ones ending in Params. I still need to check the rest of both classes for a field or local named, for example, rankParams or contentParams before settling on the names. The two layoutParams2 declarations live in different methods, so giving them different names removes any confusion without a scope issue. I'll also check that every use of each old name inside its method gets updated, including the setLayoutParams calls in the floor view. The casts there stay exactly as they are. The comment about contentLayout's parent having to be a LinearLayout still applies, and that assumption is outside this change.

Nothing else has to change. The comments, the margin values, the dp helpers, the gravity settings and the order of addView calls all stay the same. Other home page item views may use the same numbered naming, and they could get the same treatment later, but I'll keep this change to the two floors I'm touching.

Since behaviour must not change, the checks should lock down the layout values. After construction, titleText, salePriceText and the price row should have 8dp left and right margins, with 4dp top margins on the two price rows. The original price should have a 4dp left margin. The rank badge should be dp24 square with dp5 top and right margins and RIGHT gravity, and the presell tag should have 6dp top and left margins. In the floor view, contentLayout should get screenWidth2 by the computed height, and the recycler view should get a 10dp left margin, a 200dp height and a top margin 2dp below the shadow's.